The grid cell renderer in app.grid, CellLayoutContent, is written against opaque single-letter types and methods. It casts the composer to q_2, calls f, B and O, and implements L8.d_2. Nobody can tell from reading it what it skips or draws. We want it written against the real Compose runtime API, with the same recomposition behaviour, so it can be read and maintained alongside the other renderers now being converted.

Today the object implements L8.d_2 and takes an m_2 composer that it casts to q_2. If the 0x70 bits of changed are unset, it fills them in with 32 or 16 depending on f(cell). When the flags masked with 0x2d1 equal 144 and B() is true, it calls O() and draws nothing. Otherwise it calls RateStatus.CellView with flags and 0x70 or 0x180. From this usage f is clearly the changed check, B is skipping and O is skipToGroupEnd. The opaque q_2 cast can therefore go in favour of Composer, aliased as m_2 so the signature stays as it is. The class becomes a plain Function4. The CellView call becomes CalculatorScreens.planetNumber, which is probably the same composable under its readable name. I'll verify that it takes the same five arguments.

I keep the masks, the 144 comparison and the 0x180 bits exactly as they are, so that cells skip and recompose as before. The parameter stays nullable, so the cast needs composer!! instead. A null composer already crashed at each place where composer!! now stands, so behaviour doesn't change. The sibling PositionCellRenderer and ScreenContent are converted the same way in step. A test should pin down that an unchanged cell with skipping true is not drawn, and that a changed cell is passed to planetNumber with the 0x70 bits plus 0x180.